The deep link handler no longer lines up with the screens and helpers it opens. Several entry data objects, the request helper's success parameter, and a few utility functions now use different parameter names, so the named arguments here no longer match. It also keeps private copies of three callbacks (open booking details, open the wrapped web page after an auth token, open the gift cards splash after POS settings) that now exist as shared classes. Deep links should again build and land on the same screens with the same values, using the shared callbacks instead of local duplicates.

Most deep link actions in `DeeplinkUtils` build an `EntryDataObject` with named arguments and pass it to `viewModel.navigateTo`. The services screens receive `entrySource`. Peak hours gets `source`, flash sale gets `defaultPromotionType`, and the payments screen gets `openTile` and `entrancePath`. Add-ons get `tab`, the digital flyer gets `selectedText`, and share profile gets `openedFrom`. The two request helpers pass their handler to `viewModel.resolve` as `callback`. Those names no longer match the current signatures, so the file has to follow them: `source`, `incentiveSource`, `preconfiguredSetup`, `tileToAutoClick` with `tileToAutoClickEntrancePath`, `state`, `text`, `subdomainType`, and `onSuccess` for `resolve`. The combo branch's `isComboHowItWorks` and `addonsViewOnly` become `goToCombo` and `showComboHint`, and the add-ons branch's `scrollToTab` becomes `currentTab`.

I only rename the arguments. Every value stays as it is: the `deepLinkParams?.firstOrNull() ?: "deep_link"` fallbacks, the enum constants, the `COMBO_HOW_IT_WORKS == action` comparison, and the feature flag and access-level gates around each branch. The private `NavigateToPaymentsCallback` builds the same payments object, so it gets the same rename. The same goes for the boost call into `MarketingGroupedUtils.getProperMarketingEntryDataObject` (now `goToBoost`) and the e-learning call, whose argument is now `lessonId`. That last one is really the first deep link param, so the new name describes it better than `source` did.

Some sites need more than a rename. `CheckoutSettingsViewModel.EntryDataObject(entrancePath = null)` appears twice, once in the direct branch and once in `PlatformFeeSettingsCallback`. I'm changing both to the no-argument form, which is only correct if the constructor now defaults to no entrance path. I still need to check that. `ImportAndInviteEntryDataObject` also changes shape. It takes `duringSetup` (the setup mode) and `pageSource`, and `initialConfigurationSetupWasHandled = false` is no longer passed. I need to confirm that the new default for whatever replaced that flag still means "not handled yet", or a deep link could skip initial setup.

For the callbacks, I could rename inside `ShowBookingCallback`, `QuameraWrappedCallback` and `NavigateToGiftCardsSplashCallback` and keep them, since they're small. But the project now has shared classes doing the same jobs: `DeeplinkUtilsHandleDeepLink1`, `DeeplinkUtilsHandleDeepLink7`, and the long-named gift cards splash one. Keeping both sets means two places to fix when behaviour changes. So I'm deleting the private ones and constructing the shared ones with the same arguments. Their names don't say much about what they do, but the call sites do. `QuameraWalletCallback`, `PlatformFeeSettingsCallback` and `NavigateToPaymentsCallback` stay.

The shared classes have to keep the behaviour of the classes they replace. SHOW_BOOKING still posts `Pair(appointmentId, appointmentType)` to `goToAppointmentDetailsEvent`, and only when `safeLet` has parsed both params. The wrapped page still opens through `UrlHelper.openQuameraWrapped` with the token. The gift cards path still ignores the POS settings response, requests the gift cards status, and posts that status to `goToQuameraGiftCardsSplashEvent`. Since `requestQuameraGiftCardsStatusAndRunCallback` now passes its handler as `onSuccess`, the shared splash class has to match, so I'll look at how it calls that helper.

Tests should pin each action to the screen and field values it produces. KYC and no-show protection should use the first param as the entrance path and fall back to "deep_link" when there are no params. The combo hint should be set only for COMBO_HOW_IT_WORKS. The add-ons branch should open the ADD_ONS tab, or DETAILS when the feature flag is off. Import and invite should carry the setup mode and the "deep_link" page source. Checkout settings should open with no entrance path. SHOW_BOOKING with one malformed param should post nothing. The gift cards flow should post the status response only after both requests succeed.